The button-click callback interface on DialogBuilder is called Callback2. The name says nothing about its purpose and suggests there is a "Callback1" somewhere. It should be renamed to something descriptive so that code building dialogs reads clearly. Behavior must stay the same.

DialogBuilder declares a single-method interface, Callback2, with onClick(DialogBuilder builder). Its javadoc says it is called when a dialog button is tapped. The "2" makes readers look for a sibling that doesn't exist. I want a name that states the role, so I'm going with ButtonCallback. That matches the javadoc and the way setup takes positive and negative button callbacks. I'm doing a straight rename rather than adding a deprecated alias, because keeping both names would just extend the confusion.

All references have to move together, or the build breaks. In DialogBuilder that means the field types, the setup parameters and listenerFor. In DialogHelper it's the createDialog signature and the anonymous callback in createFacebookLoginDialog. Outside those two there are LogoutCallback, the callback variable in Navigator, and the anonymous class in InviteFriendsPreferenceFragment. I still need to search for any remaining Callback2 users, including ones in docs or comments. There is no behavior change, so compiling and running the existing dialog flows is the check.